The offline-track screens react to every download that finishes on the device, not only their own mp3 download. When any other app's download (or another track's) completes, the screen shows the "finished" toast, hides the download button and progress bar, and reloads the offline player as if its own file had arrived. It should react only to its own download.

Right now the activity enqueues the mp3 request with DownloadManager, throws away the returned id, and registers onComplete for ACTION_DOWNLOAD_COMPLETE, which is broadcast for every download in the system. Inside onReceive nothing checks which download ended. So an unrelated completion triggers the toast, hides download_mp3_btn and progressBar, and prepares the offline player against a file that may not exist yet.

I'll keep the value returned by enqueue in a downloadId field. The field starts at -1 and getLongExtra on EXTRA_DOWNLOAD_ID falls back to -1, so onReceive can compare the two and return early on a mismatch. Filtering on the id is simpler than querying DownloadManager for the file path and matches how the broadcast is meant to be used. The registration logic, including the API 19 check, stays the same. The same pattern repeats in the sibling track and PDF activities, so they get the same edit. A test should show that a completion carrying a different id leaves the UI unchanged, and that the matching id still runs the finish path.